When the selected barcode formats change while an image is shown, the image should be rescanned with the new formats. Today, if a new image starts loading just as the current scan finishes, the rescan can run too early or be dropped. It should wait until the load and its scan have both ended.

Today, `BarcodeTypesLambda.invoke` skips its work if the state is LOADING on entry. Otherwise it suspends on `resultState.first { it != DONE }`. Then, if the scanner's current `barcodeFormats` differ from `quadeVoFlow.value`, it calls `StateChangeHandler.onStateChanged(DONE)` itself. The gap is a state change after entry. If the running scan ends and a new load begins, the first non-DONE value that `first` sees can be LOADING. The lambda then goes on while the image is still loading, compares against a configuration the pending scan is about to replace, and probably fires a redundant or badly timed DONE scan.

The fix is to treat LOADING like DONE in the wait predicate, so `first` only resumes once the load and its scan have both settled. I keep the entry check. Handling the scan directly instead of writing DONE to `resultState` still matters, for the reason the KDoc gives, and I update the KDoc to say the wait now covers the running load too. A test should change formats mid-scan, emit LOADING before any other state, and check that the rescan runs only after LOADING ends, and only when the formats still differ.